In testTrajectoryMap, the trucks of trjReg.csv are mapped as curves over the region levels, and stepping through the levels works. Taking a new regionalization through the "new regionalization" button does not reliably give the right curves. The trajectory file carries the old regionalization's region columns, so a new file with fewer levels, or with different region ids, can split the trajectories at the wrong places. A new regionalization that groups the units the same way as the old finest level, only under other ids, should draw exactly the same curves.

Today TrajectoryMapConfigurer decides which region a trajectory point is in by reading a column of trjData. It computes that column as trjData[0].length - levels + currentLevel, which assumes the last columns of the trajectory data are the region ids, one per level. That assumption only holds for the regionalization that was joined into trjReg.csv. When the user picks a new regionalization, the regResults passed to setFlows describe the new regions, but the curves are still cut where the old region columns change. A file with a different number of levels also moves the computed column onto some unrelated field.

The fix in the configurer is to read a fixed unit column and look up its region in regResults. In trjReg.csv that is column 10, the region file's c0 after 5 trajectory and 5 centroid columns. After that, levels is no longer read. I prefer this to keeping the column arithmetic and rewriting trjData for each new regionalization. regResults already carries exactly the mapping needed, and the unit id does not depend on how many levels the region file has. The point files and whatever builds regResults for the new file still need a look, so that column 10 really is the unit there and regResults is indexed by unit id.

The test should prove this from the user's side. It extends the existing testTrajectoryMap after the level stepping. Before decreasing the regions, at level 2, I record the flow curves. Afterwards I write a region file with columns ID, A and B for four units. B assigns the ids 3, 2, 1, 0, so it partitions the units exactly like the fine level but under other ids. The file has only two levels. If the curves follow regResults, the new map's curves must match the recorded ones. If they still follow the old columns, or a column computed from levels, they will differ.

To compare curves I use world coordinates, not screen shapes, because a new map can change the view. GeneralLayer keeps these in the private field originalShapes, so I read them by reflection and compare the list of getBounds2D rectangles. Bounds are a cheap but strict enough fingerprint of where each curve runs. The assertion also fixes the order of the curves.

Driving the dialog needs care. The button opens a modal JFileChooser, so I click it with invokeLater rather than invokeAndWait. Then I poll every 100 ms. On each pass I look through all windows for a showing chooser, set the new file and approve it on the EDT. The loop ends when find returns a TrajectoryMap other than the old one, which shows the replacement map is in place. It is bounded at 30 seconds, with an assertion message "no new map", so a hang fails instead of stalling the build. The new imports follow from this: Files, Field, JFileChooser, Rectangle2D, Shape, List, ArrayList, GeneralLayer and assertTrue.